Rotating the device while one of the bottom sheets is open (the weight picker on product details, the list actions sheet, the order rating sheet) probably crashes the app. After a turn, the screen should come back without the sheet, and the user should be able to open it again.

Today WeightableProductSheet, ListActionsSheet and OrderRatingReasonsSheet take their data and result callbacks as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor, and none exists, so restoring probably fails. Even if it didn't, the callbacks back to the screen would be gone. I could move the data into arguments and reconnect the callbacks through fragment results or a shared view model. That is a bigger rework of every caller. The simpler fix is to give every parameter a harmless default so the fragment can be built, and in onCreate to dismiss it when savedInstanceState is non-null. The sheet is closed before it can act on empty data, and the user just taps the button again. The same reasoning covers process restore.

The tests need a way to recreate the activity. ShopScreen keeps its ActivityScenario and gains a recreate that refreshes activity. In ProductDetailsTest, I open the weight sheet, recreate, check that the description shows again, and reopen the sheet, expecting three weight rows. Then I pick a weight and confirm the cart updates, which proves the callback works after a fresh open. ListsTest and OrdersTest get the same turn. OrdersTest also asserts the rating dialog is gone after recreation.